When copying a category markup config domain onto its model fails, the failure is only logged and a null model is returned. Callers either silently do nothing, or, on the save path, go on to call getRequestid on null and crash with an unrelated NullPointerException. A failed copy should stop the operation with a proper API error that names the real cause, instead of vanishing or surfacing as a confusing NPE.

Today makeCategoryMarkupConf wraps BeanUtils.copyAllPropertys in a try/catch, logs the exception under SYS_CODE + ".makeCategoryMarkupConf", and returns null. The method's own doc comment says the caller then silently does nothing. The comment in the save path admits that saveCategoryMarkupConf later calls getRequestid on that null. Between those two points, setCategoryMarkupConfDefault also receives the null model. Its null handling still needs a look. Either way, the real copy error is lost or hidden behind a later NPE. I'd rather fail right where the cause is known. The save path already throws ApiException for validation failures, so throwing ApiException(SYS_CODE + ".makeCategoryMarkupConf.ex", e) fits the existing convention and keeps the original exception as the cause. I keep the logger.error call so the log output stays the same. Adding null checks at each caller instead would spread defensive code and could still end in a silent no-op, so I'm not doing that.

I also have to update the doc comment and the save-path comment so neither describes the null return anymore. The early null return for a null domain argument is a separate case and I leave it alone. Other callers that depended on getting null back now get an exception instead, and their behaviour probably deserves a quick review. A test should force copyAllPropertys to throw and assert that ApiException comes out with that code and the original cause, and that nothing is persisted.